The base layout for message cards still follows the older getter-function style. It overrides getContentLayoutResource() and calls AlarmExecutors.getDiskIO() and getMainThread(). The card base class and the executors are being moved to Kotlin properties, so this class needs to follow or it will no longer compile.

Right now CardBaseMessageLayout hands back its content layout through an overridden getContentLayoutResource() function that returns card_message_layout. Image loading decodes the message bytes on AlarmExecutors.getDiskIO(). It then switches to AlarmExecutors.getMainThread() to update the image view, or to remove the card when the decode returns null. The base card class is probably now declaring contentLayoutResource as an abstract property, as the new weather card overrides it that way. The executors are probably exposed as diskIO and mainThread properties. An override of a function the parent no longer has will not compile, and neither will the old getter calls.

I only need a syntax change. I override contentLayoutResource as a property whose getter returns contentLayout, and I call the executors through their property names. The decoding, the local copy of the binding shared by both runnables, the recycling of the previous drawable, and the removal on failure all stay the same. The build is the main check, along with a look at any other subclasses and callers still using the old getter names. A test worth pinning down is that a message card still inflates card_message_layout and still shows a decoded image. It should also confirm the card is still removed when the bytes cannot be decoded.